In PtzControlView, the method that maps a touch angle to a pan/tilt direction keeps its working value in a variable named `tmp`. The name hides that the value is an angle in whole degrees. Rename it so the method is easier to read and review, without changing which direction any angle returns.

The method takes an angle in radians and rounds it to whole degrees. It then remaps it so a negative angle a becomes -a and a non-negative one becomes 360 - a. After that it buckets the result into direction 2, 3, 1 or 4 using the boundaries 45, 135, 225 and 315, and returns -1 if nothing matches. The comment in the method already explains this in degrees, but the code calls the value `tmp`. A reader has to match the comment to the variable in their head. Naming it `degrees` makes the comment and the comparisons read as one.

This is a pure rename. The rounding, the ternary remap, every comparison and the returned codes stay exactly as they are, so behaviour cannot change. Pulling the buckets into a lookup or an enum would be a bigger refactor than this readability fix needs. Other files probably do not reference a local variable, so nothing else needs editing. If a test exists, it should pin the boundary cases: 0 gives 2, 90 gives 4, -90 gives 3, and an angle that lands exactly on 45 or 315 degrees.